The injected HTTP interface field in LotteryAssistantService, and in the other services built on QmcBaseService, carries the misspelled name httpCommonInterfance. The name should be spelled correctly and the same in every service, so it reads cleanly and is easy to search for. Behaviour should not change.

Right now LotteryAssistantService declares an injected HttpCommonInterface field named httpCommonInterfance. requestGameDescription passes that field to send along with "lottery", "gameDescription", the gameCode fields and the request tag. The misspelling makes no difference at runtime. It is just a typo that has been copied into every QmcBaseService subclass: the news category, coupon, mySsq, hall, bank card, advert image, direction pay and common services all declare the same name. So I rename it to httpCommonInterface in all of them together.

Leaving the old name as an alias, or fixing only this one class, would keep the services inconsistent. The field is package-private, so I still need to check whether anything in the same package reads it by name. Injection with @Inject on the field should probably not depend on the field's name. A test only has to show that send still gets the injected interface and the same group and type strings as before.